This view holder depends on helpers that are being moved out of `app.util` into the `util` and `extensions` packages, so its imports need to follow. It also wraps an optional package image into a list with a call, `u_2.n`, whose meaning is unclear. The binding code should read plainly and compile against the relocated helpers, without changing what gets displayed.

Both `bindCurated` and the package bind path pass an image to `bindCommonFields` by calling `u_2.n(...)` on a possibly null `image`. The fourth parameter is a collection of images, so the call probably turns a nullable image into a list. The name says nothing, so I will replace it with Kotlin's `listOfNotNull`. That gives an empty list for null and a single-element list otherwise, and it lets me drop the `al.u_2` import. The edge case to confirm is how `u_2.n` treats null: if it returned a list containing null, or something other than a list, then `bindCommonFields` and the image loading behind it need a look.

At the same time I will point `resolveColor` and `setTextOrGone` at their new packages. Other view holders that import these helpers need the same import change.

A test should bind a package and a curated item with and without an image. It should check that a missing image produces no image entry rather than a crash.